Images in an article that carry only a caption text, with no caption html reference, never get a caption URL, so their captions cannot be shown. When a caption text exists but no caption html was parsed, a caption URL should still be produced for the image.

In createImageCaptionUrls, the guard only lets work proceed when captionUrl is empty and mCaptionHtml is non-empty. Inside, if mCaptionHtml has content, captionUrl becomes mOpsFilePath plus mCaptionHtml and the method returns. Whatever follows that early return is probably meant to build a caption page from the caption text and pHtml. Because the guard demands mCaptionHtml, that later path can never run, so a caption given only as text is dropped.

I'll widen the guard so it also passes when caption is non-empty, and keep the captionUrl-empty check. The html reference still wins through the existing early return. Cases to check: both empty still skips; an existing captionUrl is never overwritten; and the later text-based branch needs a look for how it handles a null pHtml. Tests should cover text-only, html-only, both present, and neither present.